The day comparison helper in DateHelper is named isBefore2, which reads like a leftover or an accidental duplicate and makes callers wonder whether another variant exists. Give it a plain, descriptive name so the API reads cleanly, without changing any behaviour.

Right now isBefore2 takes two Day values and reports whether the start of the first day is before the start of the second. The formatting method that appends a day suffix uses it to choose between " -" and " +" when the two days differ, after isSameDay rules out the equal case. The trailing "2" carries no meaning that I can see. It sits beside isSameDay, which has a clean name, so isBefore is the natural choice and keeps the helpers consistent. I am not changing the body, and I am leaving the fixed suffix of 1 as it is.

The one caller in this file moves to the new name. I still need to search the rest of the project for other uses of isBefore2, since it is public static and other classes may call it. I should also check that no other isBefore(Day, Day) overload already exists in DateHelper, which would clash. A test should confirm that the sign still follows day order and that same-day input gets no suffix.